StateSaver still types its node-creation and node-update methods against the old ComposeNodeBase class. StateHolder now declares getState and setState in terms of Compose's Modifier.Node, so StateSaver no longer overrides them correctly. Its overrides need to match the base class again so the module compiles and its BlockHolderNode is created and updated as before.

StateSaver wraps a BlockHolder and extends StateHolder. Its getState builds a BlockHolderNode carrying that holder, and setState casts the given node to BlockHolderNode and assigns the value. Both still use ComposeNodeBase in their signatures. StateHolder's abstract methods now take and return Modifier.Node, so these no longer match as overrides. Other node classes are moving from ComposeNodeBase or ModifierNode to Modifier.Node in the same way, for example ValueChangeHandler and DialogStateBinder.

The fix is to import androidx.compose.ui.Modifier and change the return type of getState and the parameter type of setState to Modifier.Node. equals, hashCode and the bodies stay as they are. The cast in setState only works if BlockHolderNode is itself a Modifier.Node, so that class's superclass still needs a look. A test should check that getState returns a BlockHolderNode holding the value and that setState overwrites blockHolder on an existing node.